Several Compose content lambdas, including the decorate screen's composable, treat their composer argument as a `UiComposer`. The Compose runtime passes its own `Composer`, so that cast does not match. The decorate code also types the activity's companion as `DecorateActivity.DecorateIntentFactory`, which is not the declared companion type. These lambdas should use the runtime's `Composer` and the real companion types, so they compile and run against Compose with their skip and remember behaviour unchanged.

Today both branches of the switch cast `obj` to `UiComposer` and call `isInserting`, `startGroup`, `changed`, `rememberedValue` and `recordUsedValue` on it. The `Empty` sentinel is also read from `UiComposer.Companion`. The object Compose hands to a `Function2` content lambda is an `androidx.compose.runtime.Composer`, so I will retype the local and the companion reference to that and add the import. A wrapper class named `UiComposer` is no option: Java has no type alias, and the runtime instance would still fail the cast. The `companion` local that holds `DecorateActivity.Companion` is typed as `DecorateIntentFactory`, which probably does not name the nested companion class. I will type it as `DecorateActivity.Companion` instead.

The control flow stays as it is. The low-two-bits check against 2, the `isInserting` early return after `startGroup`, and the order of `changed` then `rememberedValue` all stay unchanged, because each call reads the next slot. I still need to check that `Composer.Companion.EmptyMarker` and `Empty` resolve against the runtime API. The same retyping is needed in the other Compose lambdas, and the companion renames for `DecorateActivity`, `RecommendDdayMainFragment` and `ApiBackgroundImageFragment` are needed elsewhere too. A test should compile these classes. It should also confirm that when the bits equal 2 and the composer is inserting, only `startGroup` runs. Finally, it should confirm that the `IndexedActivityAction` is reused on recomposition while `decorateActivity` is unchanged.